The UDF validation callbacks shake a failed field through calls like c_2.a(b_2.Shake).a(1250L).a(...), which say nothing about what they do. Readers should be able to see at a glance that a 1250 ms shake plays on the field's view, and the effect must stay exactly the same.

Right now UdfFieldValidationCallback, like UdfHighlightValidationCallback and UdfValidationCallback, imports com.b.a.a.b_2 and com.b.a.a.c_2. It triggers the animation with a chain of calls all named a: one picks the Shake technique, one sets 1250L, and one takes the view from fieldViews for the failed id. Only the comment above the call explains it. These look like the AndroidViewAnimations builder under unclear names. I'll use its real entry points instead: YoYo.with(Techniques.Shake).duration(1250L).playOn(view). The technique, the duration and the target view stay the same, so the behaviour should not change.

Wrapping the old chain in a local helper would keep the unclear types around, so I won't do that. All three callbacks need the same swap. The build also has to resolve com.daimajia.androidanimations.library, which still needs checking. Once no callers remain, the old b_2/c_2 classes can probably go. fieldViews.get(udfId) could still return null, just as it can today. A test should check that a failed validation still shakes the matching view, still increments pendingCount and still adds the id to failedIds.